The verification controllers and their shared callback still depend on the old responseblock response classes. That package has one class per request kind, even where two kinds share the same data: invoke and notify replies both only report whether the request is still in process. The controllers also log through the project's own Log helper. I want the callback and every controller (MT, MO and the two-method base) on the consolidated response types in the response package, with the same verification behaviour as today: the same null handling, the same call-end follow-up and the same result forwarding.

Today MTVerificationController builds an anonymous M800VerificationCallBack whose methods take the responseblock types: InvokeResponse, NotifyResponse, CoreResultResponse and the two TwoFactorMethod* responses. It logs through com.m800.phoneverification.impl.Log. Its behaviour is small. A null invoke response is logged and sets mIsAssumingInvokeSuccess to true, so that call events are still reported later. A call-end notification triggers getVerificationResult(). A core result is passed straight to the base class's onCoreResultGot. The incoming-call and two-factor callbacks are empty.

The need comes from the abstract M800VerificationCallBack. Its signatures move to the response package: ProcessStatusResponse replaces InvokeResponse and, probably, NotifyResponse as well, since both only carry the in-process status. VerificationResultResponse replaces CoreResultResponse, ResultResponse replaces the confirmation response, and CodeLengthResponse replaces the invocation response. AccessNumberResponse and CoreInvokeResponse keep their names under the new package. Once the abstract class changes, every override in this controller stops compiling until its parameter types match. Java has no type aliases, so the only alternative would be old classes wrapping or extending the new ones. That would keep two parallel hierarchies alive for no gain, so I retype the overrides directly.

Switching the logger to android.util.Log looks mechanical because the call is still Log.d(DEBUG_TAG, message). I still need to check whether the old Log wrapper did anything extra, such as gating debug output, since calling the platform logger directly would change what reaches logcat. I also update the null-response log text to name ProcessStatusResponse, so logs match the type actually received.

For edge cases, this controller marks the invoke parameter @Nullable while MOVerificationController and TwoMethodControllerBase mark theirs @Nonnull. The MT null branch has to stay exactly as it is. The type change must not make the null path assume a non-null status, or the assumed-success behaviour for MT flows breaks. The same applies to the call-end path: it must still call getVerificationResult() whatever the notify payload now holds. Beyond this file, the other controllers and M800VerificationCallBack change the same way. TwoMethodControllerBase's mInvocationResponse field becomes a CodeLengthResponse. MOVerificationController also moves from getContextToMakeMOCall() to getContext() on the progress callback. Wherever the connect layer builds these responses and dispatches them, it probably has to construct the new types too. That still needs a look, along with anything else importing responseblock.

A test should pin down the MT callback. A null invoke response sets mIsAssumingInvokeSuccess to true. A call-end notification leads to a result request. A VerificationResultResponse passed to onCoreResultGot reaches the base handler unchanged. Beyond that, the project compiling with no remaining responseblock imports is the main guard that every override was updated.